When two push messages arrive one after the other, the notification from the first message should still open its own product when tapped. It should not open the second one, and it should not disappear. Today the earlier notification can be lost or can pick up the newer message's data, so customers land on the wrong product.

The messaging test sends one data message and checks that its content intent carries click_action "product", slug "oxford-cotton-shirt" and the link. It never sends a second message, so nothing checks whether a later message replaces or rewrites the first notification. The service probably reuses a fixed notification id, or builds its PendingIntent with the same request code and an update flag. Either way Android swaps the earlier intent's extras for the newer ones, or the second notification simply replaces the first. The fix belongs in the service: each message needs its own notification id and its own PendingIntent identity. Changing the flags alone would not be enough, because identical request codes still collapse into one intent.

The test should send a second product message with slug "linen-summer-shirt", then list every posted notification through the shadow NotificationManager. For each one it reads the saved intents of the content intent and takes the last intent, since the first entries may be a back stack. It should then assert exactly two notifications and both slugs. Comparing the slugs as a set, not in order, keeps the test free of any guess about posting order.